Views looked up by id in SubscriptionActivity, and in other activities and fragments across the app, are still cast by hand to their widget type. Newer SDKs make these casts redundant and the build tools flag them as warnings. The lookups should read cleanly, with no change in behaviour.

In initWidgets, subscriptionButton, subscriptionLogo and the local toolbar each get an explicit cast such as (Button) or (ImageView) on the result of findViewById. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern probably appears in PhoringOutActivity, ChattingActivityMessage, DtmfFragment and other files, so I plan to clear them all in one sweep rather than one file at a time.

Dropping the cast only relies on type inference. A lookup whose layout holds a different widget type still throws a ClassCastException at the point of assignment, so runtime behaviour stays the same. One thing still needs a look: the compile SDK must be 26 or higher, or these lines will not compile. No new test is needed. The check is that the build succeeds and the screens inflate as before.